In the message list, if loading the next page fails, for example because the server is busy, that page never loads. Scrolling to the end again asks for nothing, so the older messages stay unreachable until the screen is reopened. A failed page should be asked for again on the next scroll.

The message screen shows a pull-to-refresh list that starts with 10 messages for this user and fetches more through the server's "getMsg" route when the user scrolls to the end. When that request fails, the paging state probably behaves as if the page had loaded. Either the page counter moves forward before the response arrives, or a "loading" or "no more" flag is left set. After that, the next scroll to the end is ignored or asks for the page after the failed one. My guess is that the fix belongs in the message screen's paging code. The counter should advance only on success, and the loading flag should be cleared on failure as well as on success. I still need to look at that code to find which of the two it is.

The test follows the pattern already used elsewhere: swap the route in the ROUTES map for one that throws a Fail with "500". Then scroll to the end and idle for a moment, and put the original route back in a finally block. After that it scrolls again and waits until the adapter holds 12 items. That proves the failed page was requested again and appended, not skipped or loaded twice.